The payment flows in MTNAfaActivity and ReviewYourOrderActivity keep their loading sheet in an unclear type, P1.l_2, and the delayed runnable and the dismiss listener that receive that sheet use the same type. The code should use the standard Material bottom sheet dialog throughout, so it is readable and tests can drive it directly.

Today the runnable d_2 stores its dialog in a field typed P1.l_2, and its constructor takes that type. The activities build the sheet as P1.l_2 and pass it into d_2 with kinds 28 and 29 after a 5000 ms delay. DismissAndFinishListener takes the same type but copies it into a local typed f.G_2. That only works if the two unclear types are related, which is hard to tell. The activities are switching their field and showLoadingDialog to BottomSheetDialog, and they build the quit confirmation with MaterialAlertDialogBuilder. So d_2 has to accept BottomSheetDialog, or the constructor calls stop compiling.

I am only changing the field and parameter types in d_2 and importing the Material class. Its fields a, c and d and how it is built stay the same. I am not adding a cast or an adapter. Whatever run() calls on b probably needs checking against BottomSheetDialog's API. The tests already call dispatchKeyEvent on the sheet. They should check that Back followed by Yes on the quit dialog ends the payment flow.